The contact dialog and the other view-binding code still cast each findViewById result explicitly. These casts are redundant now that findViewById is generic, and they produce IDE and lint warnings. The aim is to clean them up across the project without changing behavior.

In ContactUsDialog, the dialog looks up et_name, et_email, et_phone, et_title, et_details and btn_send. Each lookup is wrapped in an explicit (EditText) or (Button) cast. Dialog.findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and they are what triggers the warnings. The fix is to drop the cast and let the declared local type drive inference. I keep the declared types and the final modifiers, so the anonymous click listener can still capture the local variables.

The same pattern shows up in adapters, fragments and activities. Those get the same treatment, and so does a redundant (int) cast on an int division. Each view type stays the same as before, so a wrong id still fails at runtime just as it did with the cast. No new test is needed. A build with no unchecked-cast warnings, plus opening the dialog and tapping send, should confirm nothing regressed.